On the new-mail screen, toolbar actions such as Send show only an icon. The icon alone is a bare shape with no label, which is ambiguous, most of all on a narrow toolbar. Each action should show its title next to its icon so users can tell what it does. Tapping it must still trigger the same action as before.

NewMailActivity today lets the standard options menu render its toolbar items, so an action like toolbar_action_send shows just its icon. I can override onPrepareOptionsMenu, keep the result of the super call, and give every MenuItem an action view. That view is a Button built with the action bar's themed context and actionButtonStyle, so it looks like a normal toolbar action. It carries the item's title, with the item's icon as a left compound drawable. A custom action view loses the menu's own click routing, so the button's listener calls menu.performIdentifierAction with the item id. That sends the tap back through the usual onOptionsItemSelected path, and fragments that handle the menu probably need no change. I also give the button the item's id so it can be found by view id.

This rebuilds the buttons each time the menu is prepared. That is probably acceptable, but it is worth a look if invalidation happens often. Items without an icon still get a text-only button. The tests in NewMailFragmentTest and FeedbackFragmentTest that used shadowOf(activity).clickMenuItem need to move to finding the view by R.id.toolbar_action_send and calling performClick. Before that they idle the main looper so the menu is prepared. That pins down that the visible button really sends the mail.